The user-account activities give their setup helpers numbered names such as initViews2, initTitleBar2, initViews3 and initViews4. The numbers carry no meaning and make the screens harder to read and compare. Each activity should use the same plain helper names for building its title and its views.

In ChangePhoneActivity, onCreate calls initTitleBar2, which sets the "更换手机" title with a back button. It then sets the layout, creates the CodeCountDownTimer, and calls initViews2 to bind the get-code button and the submit button. The suffix "2" is unclear and seems to exist only to tell this copy apart from the similar helpers in RegisterActivity (initTitleBar3, initViews3) and UserPasswordForgetActivity (initViews4). All of these methods are private, so nothing needs a distinct name. I'll rename them to initTitle and initViews in each activity and update the calls in onCreate. Behavior and call order stay the same.

Hoisting the helpers into UserBaseActivity is another option, but each one binds different view IDs and titles, so a shared method would not fit. Private methods can still clash with a non-private initViews or initTitle in the base class, since the compiler rejects a private method that would override an inherited one. I should still check that UserBaseActivity declares no initViews or initTitle that readers might confuse with these. No test is needed beyond confirming that the code compiles and each screen's title and buttons still wire up.